Java code still calls the part-number helpers, and the other utility objects they use, as if they were plain static methods. Because these helpers live in a Kotlin object, Java can only reach them through the singleton instance, so those call sites either fail to compile or read awkwardly. I want every public part-number helper to be callable from Java as a true static method, without changing how Kotlin code calls them or what any helper returns. This matters because Java and Kotlin callers need to share these utilities while the codebase is mixed.

PartNumberUtils is a Kotlin object. It holds a set of public helpers that build and parse product references: getMoca, the getMocacoca overloads, getMocacotaca, getMocacocaco, getMocacocata, getMocacocacota, the getXReference family built on splitByReferenceType, getSeason and getReference. The private constants and private helpers such as split and the hasValid… checks support them. On the JVM, a function in an object compiles to an instance method on the singleton. Kotlin callers write PartNumberUtils.getMoca(x) and never notice. Java callers, though, must write PartNumberUtils.INSTANCE.getMoca(x). Any Java code that uses the static form does not compile, and that is the gap I need to close.

I could change every Java call site to go through INSTANCE. That touches many files and leaves the callers noisy. I could also move the helpers to top-level functions. That changes the JVM class name and every Kotlin import, and it breaks the PartNumberUtils.x qualified style already in use. Annotating each public function with @JvmStatic is the smallest fix. The compiler then emits a real static method on the PartNumberUtils class, Java calls it statically, and Kotlin call sites stay exactly as they are. No function body changes, so behaviour stays identical.

The overloads need some care. getMocacoca is overloaded on SizeBO?, ProductBO?, ProductBundleBO?, RecentProductBO?, CartItemBO?, (String?, String?) and String?. getMocaca and getMocacotaca are overloaded in the same way. Each overload has a different JVM parameter list, so the static forms do not clash. Nullability carries over as annotations. The non-null parameters in getReferenceWithoutSeason, getMoca(ProductBO), getMoca(CartItemBO) and getMocacocaOrMocaca(ProductBO) still reject a null passed from Java at runtime, just as they do today. The private members need nothing, because Java cannot reach them anyway. I will annotate every public function in the object so that Java never hits a mix of static and INSTANCE access.

Other utility objects have the same problem. VideoUtils.getDownloadManager, the two PhysicalStoreUtil functions and the public PurchaseUtils status helpers all get the same annotation. In PurchaseUtils I place it inline on the function line, after existing annotations such as @StringRes and @DrawableRes, so the resource annotations stay on their own lines. Some of these helpers may also have Java callers that currently go through INSTANCE. That still compiles, because Java allows calling a static method through an instance reference, but it probably only warns, and those call sites are worth a look. The new Kotlin customization fragment follows the same idea: its companion newInstance is @JvmStatic so Java screens can create it directly.

I am not changing any existing edge-case behaviour. getMocacoca(size) still requires a first segment of at least 11 characters. getMocacotaca still needs at least 8. getMocacocacota still logs any failure and returns "" rather than null. getReference still removes only a single leading 'C'. The only thing that changes is the call shape on the JVM.

For tests, a small Java test should call several helpers in their static form, including one overload of each kind. That pins down the compile-time contract, and those calls would break again if the annotation were dropped. Kotlin tests should also check that the results did not move. getMocacoca("C12345678901-5", "700") should give "12345678700-5". getMocacocaco("1234-5", "700") should give "1234700-5-color_700". getMocacocacota should return "" for a reference that is too short, and getReference should strip one leading 'C' and leave a reference without it unchanged.